The player can only fetch a caption track once it already knows the language. To show captions in the user's chosen language and let them pick among the video's tracks, the player first needs the list of tracks a video has. Asking the subtitle client for a track with no language should return that list instead of failing.

Today fetchSubtitleTrack always requests "captions/" + videoId + "/" + languageCode and converts the reply with the client itself, as WebVTT text. The Director is gaining a list of the video's subtitle tracks and a chosen language (the device's language at first), and the controller overlay gains a captions picker. Both need the set of available tracks before any single track can be fetched. Rather than add a new requester method and interface, I reuse the existing one: a SubtitleTrack whose languageCode is empty means "the tracks of this video". That request goes to "captions/" + videoId and is parsed with an EntryListConverter wrapping an EntryConverter, which probably yields a Page of entries.

An empty string is the marker, so I check length() == 0. A null languageCode would throw, so callers must pass "". The class comment should say that the callback then receives a Page and not text. The Director has to cast the result by request kind, which is probably what KIND_SUBTITLE_TRACKS is for. A test should check both paths, and that each request goes to its own path with the right converter.